The class that owns the canvas, the shared graphics and font, the random helpers, the sound level, the save record and the last key is called GameScreen3. The name says nothing about its role, and it is easy to confuse with GameScreen, which also has music and score state. It should be renamed to MainCanvas so that the name says what it is. Every caller across the game code must then use the new name, and so must the tests, which reach its fields and methods by class name through reflection. Game behaviour must not change.

Enemy reaches into GameScreen3 for randomness in two ways. It calls randomBelow1000(999) to seed the velocities of the death-burst frames in frameList, and it calls randomRange(0, 100) < 40 at almost every point where a state finishes and picks the next frame. That choice is frame 1 about 40 percent of the time and frame 2 otherwise. Enemy uses nothing else from GameScreen3. The same class is also the home of the shared graphics used by TileMap.paint, the font used by text layout, soundLevel used by SoundPlayer, previousKey used by GameController.handleInput, the music and slot helpers, setShown, and loadRecord.

The problem is only the name. GameScreen3 sits beside GameScreen, and GameController already stops music in both of them for state 99. A reader cannot tell from the name which one is the canvas and which one holds game data. MainCanvas says what the class is. That is why I am renaming the class itself and not adding a wrapper or a second, forwarding class. A forwarding class would keep two names for the same static state, which is the very confusion I want to remove.

In Enemy the work is mechanical. Every GameScreen3.randomRange and GameScreen3.randomBelow1000 becomes a call on MainCanvas, with the same arguments and the same comparisons. The 40-in-100 split and the 999 seed stay as they are. I must not tidy the repeated onFrame expression into a helper while I am here. Keeping each call in place keeps the order of random draws the same. That order matters wherever two draws happen in one update, such as the projectile branch that calls onFrame before it spawns a Fighter minion.

Outside Enemy the same rename reaches GameController, Monster, Fighter, Enemy2, MapSprite, SoundPlayer and TileMap. Some of these are field initialisers that run at construction time, like screenHeight in GameController and bounceOffset in Monster. They compile the same way under the new name. Comments that name the class, such as the ones on handleInput and state 99, need the new name too, or they will point at a class that no longer exists. The class file, its declaration and any constructor must be renamed. Any place that creates the canvas by name probably needs a look as well, for example the MIDlet or a descriptor. I will grep for every remaining use of GameScreen3, including string literals.

The string literals are the trap. The tests call GameRunner.getInt, GameRunner.get and GameRunner.call with the class name as a plain string: "soundLevel" in SettingsTest, "loadRecord" in PurchaseTest and "font" in TextTest. The compiler will not catch these. If I miss one, the test fails at run time on a class lookup and not on a behaviour check. So every "GameScreen3" string in the test tree must become "MainCanvas". GameRunner itself probably holds no hard-coded name, but I should check it.

For tests, the existing ones cover the points that matter. SettingsTest checks that soundLevel on MainCanvas reads 0 after the settings toggle. PurchaseTest checks that reliveEnabled survives MainCanvas.loadRecord. TextTest checks that the font from MainCanvas wraps long text into at least three lines. All of them should pass unchanged apart from the string. A full build, plus a search showing that no GameScreen3 remains anywhere, confirms the rename is complete.